Image views used in drawers cannot record whether their state is enabled, so callers that build an image state for a drawer item cannot pass that flag to whoever consumes the state later. I want the enabled flag set on the builder to be carried through onto the resulting image view state, including copies of that state.

Today the builder nested inside IrisViewState holds size, fadeIn, the transformation list and the image loader, and the IrisViewState constructor reads those to compute targetWidth, targetHeight, the key and the load options. The state has no notion of "enabled", so a drawer that needs to mark an item as enabled or disabled cannot express it through the state that binders pass to setRequest. I'll add a public boolean on the builder, since its other options such as fadeIn are plain public fields, and a matching final field on IrisViewState that the builder constructor fills in.

The copy constructor is the easy place to miss this. It copies the key and sizes and gives the copy fresh load options, so the new field has to be copied there as well, or the copy constructor would not compile, since a final field must be assigned in every constructor. The default stays false for builders that never set it. A test should build a state with enabled set to true, copy it, and check that both the state and the copy report true.